On the main alarm list every row's on/off switch shows as on, even for alarms, custom alarms or anniversaries that have been switched off. Scrolling makes it worse: a row can show leftovers from whatever row used its view before, such as a date line, hidden minutes, dimmed colours or icons. Tapping a control on such a row can change a different alarm than the one on screen. Each row should show only its own alarm's state, and every control should act only on that row, so the list can be trusted.

Right now the adapter's `onBindViewHolder` calls `holder.switch_status.setChecked(true)` for alarm rows and for custom rows no matter what is stored. So the switch never reflects `on_off` or `On_off`, and the anniversary-side bind probably has the same problem. Nothing resets the holder first. The dated kinds make `date_custom_got` visible, and the existing comment already admits that nothing hides it again. Text colours, the `dim_cross` and `dim_alarm` images, the visibility of `minutes`, and the listeners on `switch_status` and `dim_cross` all carry over from the last row the holder showed. A stale click listener can write to the wrong alarm's record.

I'll add one reset block at the top of the bind instead of adding else branches in each of the six row kinds. Branches are easy to miss with this many kinds. The block clears both listeners, restores `minutes` to visible and the date line to gone, sets the texts back to `colorbright`, and puts back `ic_closenavi` and `ic_alarmnavi`. That is the layout's bright state, and each kind then changes only what it needs. The listener on `switch_status` has to be cleared before `setChecked` runs. Otherwise checking the switch in code would fire the previous row's listener and write a state that nobody chose.

For the checked state I'll use `!equalsIgnoreCase("false")`, so any stored value other than "false", ignoring case, counts as on. That keeps older rows with odd values showing as enabled. The anniversary branch, and possibly others further down, still need a look to confirm they read their own stored flag the same way.

The tests should pin down two things. First, with the default "Get Up" alarm plus an "Off" alarm and an anniversary that are both stored off, the first row's switch is checked and the other two are not. Second, one holder is bound in turn to several rows: an off alarm, then "Get Up", whose title is expected back in `colorbright`. Then the holder is bound to a later row, and clicking `dim_cross` must leave "Get Up" on. After binding birthday, eyes, and then "Get Up" again, the date line must be gone and the minutes visible.